When MyRecordActivity opens on a page other than the first, chosen by the "type" extra, the tab indicator does not follow. The pager shows the requested page while the indicator stays on the first tab. The indicator should match the page the screen opens on. MyNoticeActivity, which has the same setup, needs the same fix.

Right now initNavigator attaches the FragmentListAdapter, reads the "type" extra, and calls setCurrentItem(type, false). Only after that does it register pageChangeListener on the ViewPager2. So the page selection caused by the initial jump happens before anything is listening. The callback never forwards it to the navigator, and the indicator keeps showing tab zero until the user swipes. The fix is to register the callback right after setAdapter and before reading the intent. The initial setCurrentItem then goes through the same path as a swipe. I prefer this to pushing the initial index into the indicator by hand, because one path keeps both in sync.

When "type" is 0, or the intent is null, there is no jump. I expect the indicator to stay on the first tab in that case, but it needs checking on a device. I should also check that the callback does not need state that is only set up later. The re-fetch of getBinding() after the intent block becomes unnecessary. The doc comment that spells out the setup order must be updated. MyNoticeActivity gets the same reorder. There the listener also drives the clear button, so that button should now match the initial page too. A test should launch each screen with "type" set to 1 and assert that the indicator's selected tab is 1.